The area-selection step in the guided maintenance request flow misbehaves with lazy loading. When the list is set up again, scrolling can trigger duplicate or stale page loads. Appending a page can tell the list the wrong number of new rows, which leads to inconsistency errors or wrong rendering. Restoring the previously selected area can crash when that row is not on screen. The list should load pages once, show exactly what arrived, and restore the selection without crashing.

The fragment builds a new EndlessRecyclerViewScrollListener and adds it to rvItems in two setup paths. Each time, the scrollListener field is just replaced with a fresh instance, and the older listener is never detached from the RecyclerView. Once setup runs more than once, every earlier listener is still attached. Each one keeps its own page counter and fires onLoadMore on its own, so the same page can be fetched again or merged in twice. I'll call rvItems.removeOnScrollListener(scrollListener) before reassigning the field in both places. On the first pass the field is probably still null. RecyclerView's remove is a list removal, so passing null should be a harmless no-op, but that is worth confirming.

In the syncPage branch, allData.addAll(response.getData()) appends the page, then notifyItemRangeInserted is called with response.getMeta().getCount() - 1 as the item count. That count comes from the server's metadata and is unrelated to how many rows were actually appended. The adapter then reports a range that doesn't match its data. The honest value is response.getData().size(), starting at curSize, which is read before the append.

When restoring the highlight for NewMaintReqGuidedFragment.areaSelected, the code calls findViewHolderForAdapterPosition(i).itemView directly. That method returns null for positions that aren't laid out, so an off-screen selection throws. The following lastClickedView != null check was meant to guard this but runs too late. I'll null-check the holder first. An off-screen selection then gets no highlight and no scrollToPosition from this loop. A test should rebuild the list twice and check that one scroll to the end triggers one load, and that restoring a selection beyond the visible rows doesn't crash.